On the blood oxygen detail screen, editing the note changes the in-memory record's remark and update time before the server update is even sent. If that update fails, the record already holds the new remark, so resubmitting the same note does nothing. A failed note save should be retryable.

Today RemarkChangedLambda only proceeds when `activity.bo?.remark` differs from the new text. It then writes `remark` and `updateTime` straight onto `activity.bo`, spread over two separate `let` blocks, and passes that same object to `updateBloodOxyDataRemark`. Because `bo` is mutated up front, a failed request still leaves `bo.remark` equal to what the user typed. On a second attempt the inequality check is false, so nothing is sent.

I'll build a `copy(remark = it, updateTime = System.currentTimeMillis())` of `bo` and send that, leaving `bo` untouched. The sleep remark callback needs the same fix. My comment will say that `bo` takes the remark only once the stored row does. The update's success path probably needs to assign it back, and I still need to check that. A test should cover two things: after a failed update, `bo.remark` is unchanged and submitting the same text triggers another update; after a successful one, `bo` reflects the new remark.